The pranayama screen shows garbled words in its descriptive text. The first section reads "specif! method" where it should say "specific method", "electrici can only be felt" instead of "electricity", and "the vit energy" instead of "the vital energy". The section on types of pranayam says "A comprehensive list o some of" instead of "list of some of". These are visible typos in content users read to learn the practice, so the text needs to read correctly. The same kind of broken joins show up on other asana screens as well.

The long strings passed to setText on t and t2 are built by concatenating many literals. The joins add no separator, and several of them fall in the middle of a word. At some of those joins, characters went missing from the start of the next piece. "specif" is followed by a piece that begins "! method", so the "ic" has become a stray "!". "electrici" is followed by " can", "vit" by " energy", and "list o" by " some", so the letters that should start each following piece were lost or replaced by a space. The existing comment warns about mid-word splits without saying what a correct split looks like.

I'll restore the missing letters at the start of each following piece, so the pieces become "ic method…", "ty can…", "al energy…" and "f some…". I won't merge the literals into one, because keeping the current split points limits the edit to the broken pieces and leaves the line layout alone. I'll also reword the comment so it states the rule: a word split across a + keeps all of its letters, spread over the two pieces. The other pieces need a check too. "i" before "n specif" is fine, and so is "compre" before "hensive".

Related fixes belong in other screens. In Agnisaar_Kriya, two steps run into the next line because a "\n" is missing. In Trikonasan, a "\u0003" control character stands where "\n3" belongs. Any test should compare the full rendered text of t and t2 against the expected sentences. At the least it should check that "specific method", "electricity can", "vital energy" and "list of some" appear, and that no "!" or doubled-space fragments remain.